The tile-update coroutine imports Continuation, CoroutineSingletons, SuspendLambda and Function2 from bare packages such as coroutines and functions. It also rethrows failures through the unclear helper z6.a_2.Y. The class should use the standard Kotlin runtime types and ResultKt.throwOnFailure so it resolves, builds and reads clearly like its sibling coroutine classes.

Right now TileUpdateCoroutine pulls its coroutine machinery from packages named coroutines, intrinsics, internal and functions. These look like truncated forms of the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. Its invokeSuspend starts by calling z6.a_2.Y(obj), which the comment says rethrows a failure carried by the resumed value. That is exactly what kotlin.ResultKt.throwOnFailure does. The other coroutine bodies, such as LoadItemTask, ClearSelectionTask and AlarmListLoader, are moving to the real Kotlin types in the same way, so I'm aligning this one instead of keeping a local alias.

The fix only swaps the four imports and replaces the helper call with a fully qualified kotlin.ResultKt.throwOnFailure. Tile handling, setLabel and setState stay as they are. kotlin.Unit is already imported correctly. I still need to check that the constructor and override signatures use the Continuation type, and that nothing else references z6.a_2. A test should confirm that a failure result throws before the tile's label or state changes, and that a success result updates both.